Every Retrofit callback in the app repeats the same guard in `onResponse`: when the response body is null, it wraps the response in an `HttpException`, passes it to the callback's own `onFailure`, and returns. This boilerplate is copied across many fragments and activities. The guard should live in one place so every screen behaves the same on an empty body and future callers can't get it subtly wrong.

Right now each `onResponse` in this fragment checks `response.body() == null`. On a null body it calls `onFailure(call, new HttpException(response))` and returns; otherwise it goes on to read the items. Both callbacks here, and many in other screens, repeat those four lines verbatim. I'll move the check into a static helper on `RetrofitHelper`. It takes the call, the response and the callback itself, routes a null body to `callback.onFailure` with an `HttpException`, and returns true so the caller can simply return. Passing `this` keeps each screen's own failure handling, such as hiding tabs or showing toasts, instead of centralising the error UI, which would change behaviour.

The helper must be generic over the body type so it fits `GameCategoryTwoId`, `DetailGamePage`, `NewsPage` and the others. Once every site uses it, the `HttpException` import becomes unused in each file and should go. A test should pin down that a null body invokes `onFailure` exactly once with an `HttpException` and returns true, and that a non-null body returns false without calling `onFailure`.